The synthetic "All" entry in the region and content-filter preference lists carries its promo image as a hard-coded numeric resource id string. That number breaks silently whenever resource ids are regenerated, so the wrong or no image shows. The "All" tile should always show the intended prefer-all drawable.

Right now PreferBindings builds an "All" entry with id "-1" for regions and for content filters. It sets the entry's promo image to the literal string "2131231278". That is a generated resource id copied in as a constant, and nothing ties it to an actual drawable. Any resource added or removed can change the ids the build assigns, and then this string points at some other resource or at nothing.

The fix is to refer to the drawable by name, R.drawable.v6_prefer_all, and keep passing it as a string through String.valueOf. The setPromoImage field is a String, and whatever reads it probably treats a numeric string as a local resource id. So I keep that format and don't change the model or the loader. Both call sites need the same change. A test could check that the "All" entry's promo image equals String.valueOf(R.drawable.v6_prefer_all) for both regions and content filters.